Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work. These loops have different timeouts and different idle and sleep steps, and some give up silently instead of failing. Timer, tag, habit, time and alarm-receiver tests all do this. The wait should behave the same in every test, fail clearly when its condition never holds, and be written once, so that flaky or hanging tests are easier to spot and new tests don't copy yet another variant.

Right now the waiting code is spread across several places. TimerScreensTest has waitUntil, which idles the looper and sleeps 10 ms up to 300 times, then calls fail("condition not met"). It also has io, which runs a Room read on Dispatchers.IO through runBlocking. TimeFragmentTest has its own private waitUntil with a 5 s deadline and a 20 ms sleep, and it returns quietly on timeout. HabitFragmentTest's settle allows 3 s and also never fails. AlarmClockReceiverTest spells out an inline 5 s loop over scheduledAlarms. A missed condition in those quiet variants only shows up as a confusing assertion further down.

I'll move waitFor and io into a shared AlarmTestKit object and import them statically. That way TimerTest and TagActivityTest stop depending on the base class for these helpers, and tests that don't extend TimerScreensTest, like the habit, time and receiver tests, can use them as well. I don't want to push everything onto TimerScreensTest, because that would force unrelated tests into its Before/After setup. Once the move is done, the Dispatchers, runBlocking and fail imports in the base class are no longer needed.

The shared waitFor should idle the main looper, check the condition, sleep briefly, and fail with a message when it runs out of time. The budget needs to cover the longest existing wait, which is about 5 s. Call sites that used to time out silently will now fail at the wait itself. That is the point, but any test that was relying on a late assertion needs checking. Other callers of the old waitUntil in files I haven't touched yet probably also need to switch over.